The loan-type list screen is out of step with the shared activity base and the other screens. Its lifecycle hooks, navigation and title helpers, list setup and throttled image clicks all use names the rest of the app is dropping. After opening a product, login or web page it hides a loading indicator instead of playing the enter transition, and on finish it releases resources instead of playing the exit transition. The screen should build against the shared base, animate consistently with its sibling screens, and keep its one-second guard on repeat taps.

Right now this screen builds its presenter in createPresenter, sets its heading with setTitleText, and prepares its list with XRecyclerViewHelper.initRecyclerView. Each of the three bottom images gets its click stream through a chain of calls named a, a and b on com.a.a.b.a. Those names are unclear to read. The comment says the middle call drops taps inside a one-second window. Every navigation, whether to ProductDetailAct, LoginAct or the class picked in onIndexChanged, goes through startAct followed by hideLoading(). finish() calls super.finish() and then releaseResources().

The sibling screens I am moving together with this one settle on a single vocabulary. It uses initPresenter, initView and bindListeners as hooks, openActivity to navigate, enterTransition after opening a page and exitTransition after super.finish(), and setTitle for the heading. Throttled clicks become RxView.clicks(view).throttleFirst(...).subscribe(...) from com.jakewharton.rxbinding.view. Once the base class exposes only these names, this file stops compiling. The old pairings are also wrong in meaning. Calling hideLoading() right after starting another activity does nothing for the transition, and the siblings pair that step with an enter animation. The finish comment talks about releasing resources safely. What actually needs to follow super.finish() is the exit animation, because it has to override the default transition.

I will swap each old call for its counterpart instead of adding a local wrapper or keeping the old names as aliases. Aliases would leave two vocabularies in the base class. They would also keep the misleading hideLoading pairing alive on this one screen. I will also rewrite the finish comment so it explains the real ordering: the exit animation comes after super.finish() so it takes precedence. For the list, I will use XRecyclerViewHelper.setupStatic, as ProductDetailAct does. That probably leaves the list without its own pull-to-refresh or nested scrolling, which fits a screen that loads a single type's products. I still need to check what setupStatic disables against how this screen's layout scrolls.

Several behaviours have to stay as they are. The adapter is built over productList, so the list must still be changed in place and never reassigned. The item click still reads productList.get(position).id, which depends on the list and the adapter agreeing on positions. Each SimpleSubscriber keeps its empty setLoading. applyTypeStyle keeps its branches on type "0" and the rest, and only the title call changes. In onIndexChanged, the early return for a user who is not logged in still opens LoginAct, now followed by enterTransition(). The throttle stays at 1 with TimeUnit.SECONDS on all three images.

Beyond this file, the base activity needs the renamed hooks and helpers. The build also needs the RxBinding dependency that provides RxView. MyAccountAct, ProductDetailAct and AuthInfoAct change alongside this screen, and I still need to look for any remaining caller of startAct, hideLoading-after-navigation, releaseResources or initRecyclerView. In ProductDetailAct, the bundle for the next page should take its pid from product.id rather than productId, so it matches the product that was actually tapped.

A test should check several things on this screen. Two taps on one bottom image within a second start only one load. Tapping a list item opens ProductDetailAct with the tapped row's pid and plays the enter transition. Tapping while logged out opens LoginAct and returns before any product handling. Finishing the screen plays the exit transition after super.finish(). The title follows the type passed to applyTypeStyle.